When voice playback is switched off in the channel settings, an incoming voice message still interrupts the programme, even though nothing is spoken. With voice off, incoming voices should be ignored entirely so the programme keeps playing without interruption.

In the PubMessage receiver in PlayManager, a message with trans_mode "1" enters a branch that prepares the file path and only then checks sp.getBoolean("YUYINSHEZHI", true) before calling userPlay.playUrl. The steps before playUrl, which still need a look, probably pause or otherwise disturb the programme player. So with voice off, the programme stops even though no voice follows. I could guard each of those steps separately. It is simpler and less fragile to fold the YUYINSHEZHI check into the outer condition, so the branch is skipped entirely and playUrl runs unguarded inside it.

The test should switch voice off, and also the lukuang checkbox, so that no spoken report pauses the programme. It should start the programme and send a voice. It then checks that the message was received with trans_mode "1", that nothing is playing for the user, and that the programme's MediaPlayer is still playing. After voice is switched back on, voices should play again.